The menu screen has two bugs. The minimum-order check sometimes shows "距离起送金额还差" when the cart already meets the minimum, because of tiny floating-point leftovers. The left category list sometimes highlights the wrong category. Both should behave correctly.

The minimum-order check subtracts cartTotal from minPrice as doubles and compares the result with zero. The comment beside it already admits the difference can come out as something like 10.00000000004. The same kind of error can leave a tiny positive value when the cart exactly reaches the minimum, so the toast fires by mistake. I'm rounding to cents, Math.round(difference * 100) > 0, because prices are precise to cents. That keeps a real one-cent shortfall, while anything under half a cent counts as zero. A fixed epsilon would also work, but cents match the money domain.

In the category-selection code, position is used as the index into menuItems. That value is probably a group id or section position, not a list index, so the wrong OrderFood gets setSelected(true). I'm mapping it through findPositionByGroupId first. I still need to check that this helper returns a valid index and what it does when nothing matches, since an out-of-range result would throw here. Tests should pin down three things: a cart exactly at minPrice shows no toast, a cart one cent short does, and picking a category highlights the matching entry in the left list.